The TD USB settings view interface declares several values as non-null even though they can be absent in practice. These are the network address from the device, the empty/full/count values, and the raw network-address text from the input field. The contract should admit those missing values so callers and implementers handle "no value" explicitly rather than failing or being forced into placeholders. The sibling TD-600 settings view should get the same treatment.

Today the view interface takes SensorParamCheckedContainer<Int> for the network-address response, plain Number for setEmptyValue, setFullValue and setCntValue, and a non-null CharSequence in onTextChangeNetworkAddress. The presenter side already treats the address as optional. In the TW presenter, blank or null text clears the current value to null. So the container's value can really be null, and the field text can arrive as null. Declaring these non-null makes the types lie. A presenter holding a nullable value either cannot call the view or has to force a non-null value. I plan to widen the types to Int?, Number? and CharSequence? rather than substitute defaults such as 0. A zero would be indistinguishable from a real empty/full reading or a real address. The auto-calibrate response and setAutoCalibrateState stay non-null, since they come from a concrete reply or state.

This changes the interface signatures, so every implementer and caller needs a look. The view implementations must decide what to show for null, probably an empty field. The presenters must compile against CharSequence? and handle blank input. The TD-600 view gets the same widening, plus a nullable mode for writing params. A test should pin that a null count/empty/full clears the displayed value instead of crashing. It should also pin that null or blank address text clears the container's value.